When the app's manifest declares no application meta-data at all, platform setup crashes on startup with a NullPointerException while reading the GA_MT_CODE value. Startup should survive this case and report a code of 0, so builds without that meta-data still launch.

Right now the platform setup chains getApplicationInfo(..., GET_META_DATA).metaData.getInt("GA_MT_CODE") inside a try that only catches NameNotFoundException. When the application has no meta-data entries, Android leaves metaData null rather than handing back an empty Bundle. The getInt call then throws a NullPointerException that nothing catches, and activity setup dies. A missing key inside a non-null bundle is already fine, because getInt returns 0 for it.

I'll pull the Bundle into a local, check it for null, and fall back to 0. That matches what a missing key already gives, so callers of PlatformGetMtCode can't tell the two cases apart. Catching NullPointerException more broadly would be an option, but it could hide unrelated faults. Bundle probably needs an import, which still needs a check. The test should clear applicationInfo.metaData through the Robolectric package manager shadow, set up the activity again, and assert the code is 0.